The home tab's MVP types are named backwards. The concrete presenter is called HomepagePresenter and implements HomepageView, while the fragment's side is HomepagePresenter2, so the code is hard to follow. The presenter contract, its implementation and the view should carry names that match their roles. The home tab's paging and area-selection tests must keep passing afterwards.

Today HomepagePresenter is the concrete class that extends BasePresenter<HomepagePresenter2> and implements HomepageView. HomepageView is really the presenter contract, extending Presenter<HomepagePresenter2>, and HomepagePresenter2 is what the fragment implements. I am untangling this. HomepagePresenter becomes the interface with loadData, selectTab and showInformation. HomepageView becomes the fragment contract over MvpView<HomepagePresenter>, with showModules, showBanners, showToast and the rest. The implementation moves into HomepagePresenterImpl, which until now held the update-flow presenter implementing AppUpdatePresenter. That code needs a new home, and I still need to check where it goes and who references it.

HomepageTest casts home.presenter to HomepagePresenter to read the public fields sets and areaCode. Once HomepagePresenter is an interface, those fields are no longer on that type, so the casts have to target HomepagePresenterImpl. I could add getters to the interface instead, but that would widen the presenter contract only for tests, so I keep the casts. The assertions stay the same: paging reaches last_page and current_page of 3 at 45 items, and picking 华中区 gives areaCode 2 and reloads 20 items. That shows the move keeps the behaviour.